The animation pager fragment drives its Lottie view through calls named o, q and h, which say nothing about what they do. The looping two-stage intro animation should read clearly: loop off, play, switch to a looping second file, and cancel when the page is hidden. Behaviour stays the same.

Right now, when the page becomes user-visible, the fragment sets the first animation file. It calls o(false), attaches the listener with d, and after a 100 ms delay calls q() and makes the view visible. When the second composition loads, it is set with o(true) and q(). On each repeat the listener checks getUserVisibleHint(); if the page is hidden it calls h(), clearAnimation() and s(animationListener). From the way they are used, o toggles looping, q starts playback and h stops it. I am switching those to loop, playAnimation and cancelAnimation, which the view already offers. The meaning stays the same and the calls read the way the surrounding comments describe them.

The modal pager fragment and CheckWifiLightFragment use the same pattern, and the two connecting fragments call o and q as well. They should move together so the codebase settles on one naming. I am leaving d and s as they are for now; they probably map to the listener add and remove methods and need a separate look. A test should pin down three things. The first file plays without looping. The second loops. A repeat while the page is hidden cancels playback and detaches the listener.